The result screens offer the DIY face swap through different helper names and call styles: `showDiyDialog` here, `showDiyGuideDialog` and an older `showTargetDialog` that takes the activity elsewhere. They should all use one shared prompt, shown once per function, so its behaviour stays consistent and easy to maintain.

`SingleVideoResultActivity` picks a `TargetType` from the work bean. It uses `TARGET_AI_FILTER` for `AIDrawData` and otherwise `TARGET_DYNAMIC_PHOTO`. It then calls `showDiyDialog` with a click callback and a close callback, and each one tracks the matching `pop_click` or `pop_close` event. Other result screens reach the same prompt through `showDiyGuideDialog` or an activity-first `showTargetDialog`. There are several entry points for one behaviour.

I'm putting a single `FragmentActivity.showTargetDialog(targetType, onClick, onClose)` extension in `common.ext`. It keys a first-show flag per `targetType.value` in MMKV, returns early if the flag is already cleared, clears it, and then shows `DialogGoDiySwap`. This screen only needs its import swapped and the call renamed, because it already passes the type first and calls from the activity. The AI clothes and AI filter screens also drop their explicit activity argument. The old `showDiyDialog` probably has no callers left and needs a look before removal. A test should check two things for each target type: the second call shows nothing, and different types stay independent.